The brand page has a "话术" (speech) tab, which is the brand's label child of type 5. Opening that tab should list the brand's common questions together with their answers. Today only the standalone common-problems screen (route /material/commonProblem with a brandId) has test coverage, so nothing checks that this tab loads the right brand's questions. I want it verified end to end: open the brand page for a brand, tap "话术", and see that brand's questions and answers. A broken tab would otherwise go unnoticed.

The existing tests in MaterialCommonProblemTest start CommonProblemActivity through its route. They check that the labels with questions appear, that the first label's questions show, that another label's questions show after a tap, and that the backend received GET /api/material/app/issue/queryContentProperty. The same question list also appears inside BrandAggregationActivity as a tab, and none of these tests reach that path.

I'll build BrandAggregationActivity with an Intent carrying brandId "7001" and run it through setup. The tab bar is probably filled in only after the brand's label children come back from the fake backend. Robolectric also doesn't lay out views on its own, so a text lookup can miss the tab even after it exists. So I'll poll with Await.until, lay out the decor view on each pass, and stop once a "话术" text view is present. Then I'll click it with UserTesting.clickRow.

I could search the whole decor view for the question text, but the pager may keep other pages alive, and a match there would prove nothing about this tab. Instead I'll take the CommonProblemFragment from the activity's support fragment manager and look only inside its list. That means the fragment has to expose its RecyclerView, which I'll add as an accessor. A layout helper in MaterialTesting is also probably needed, unless one already exists. The fake server's data for brand 7001 still needs a look. It must return a label child of type 5 and the question "补水面霜适合什么肤质？" with its answer. If the fixtures lack either, they need extending.

The test should check two things. The question row is found in the fragment's list through MaterialScreens.row. The answer "干性和混合性肌肤都适合。" is also present as a text view, which shows the tab renders answers and not just titles. Taking the fragment with findFirst().get() fails loudly if the tab never attaches a CommonProblemFragment, which is what I want. One open question is whether the list fills synchronously after the click. If it loads from the network, the assertions may need the same Await wrapping.